In the contact search, choosing a result that is an official account (Amy in our test data) should open that account's chat. Today nothing visible happens. The search sends the open-chat command (2002006) with the account's details, but nothing in the app answers that command. Our test hides this, because it registers its own catcher for the command. Choosing an official account should start the official bar chat screen, carrying the account's id. Choosing an ordinary user (Zed) should still open their profile.

Right now the test's setUp registers fake synchronized CustomMessageTasks for both 2002003 and 2002006, and each one records the message data into `opened`. The search test then checks that the first recorded config is an OfficalBarChatActivityConfig whose USER_ID extra is 3. So the test only shows that a message was sent. It never shows that a screen opens. As far as I can tell, nothing in the address-list registration answers 2002006. OfficalBarChatActivityConfig is a bare IntentConfig holding its own USER_ID, USER_NAME and PORTRAIT extras, and no activity is tied to it. I still need to look at whether any other module registers 2002006. I doubt one does, since this test leans on its own stub.

The cause is that the command has no owner. I'll make TaskRegisterStatic register a synchronized CustomMessageTask for 2002006. It takes the IntentConfig and calls startActivity with `TbadkCoreApplication.getInst().getIntentClass(OfficialBarChatActivityConfig.class)`, so it opens whatever screen is registered for that config. I could have the search screen start the chat activity directly. I'd rather not, because other callers probably send 2002006 too, and they should all land in the same place. For the same reason I won't fix this only in the test.

The misspelled OfficalBarChatActivityConfig stays, because some callers build it by that name. It will extend OfficialBarChatActivityConfig and pass the id, name and portrait up through super(context, userId, userName, portrait). It keeps only its own USER_TYPE and FROM extras. That way the intent the handler starts carries the keys the chat screen reads. As I read it, the id probably ends up under OfficialBarChatActivityConfig.FORUM_ID, and I need to confirm that in the parent constructor. The handler should skip a null config rather than crash.

The test has to stop registering 2002006. Otherwise its stub would sit where the real handler belongs and hide it again. setUp will register only the 2002003 profile catcher.

For "amy", the test should wait until the search activity's shadow has a next started activity. It should take that intent before destroying the controller. It should then check that the intent's component class is OfficialBarChatActivity and that its long FORUM_ID extra is 3. For "zed", the profile path is unchanged, but it is now the first and only entry in `opened`. So the test waits for a size of 1 and reads index 0's PersonInfoActivityConfig USER_ID, which should be "9". The assertNull import is unused and can go. The chat records moving into im.db's tb_chat_record table come with this work but don't affect this test.